The channel control view tracks "shown as selected" in its own private flag next to the view's built-in selected state, and sets the switch's selection by hand. The view's own selected state should be the single source of truth so the two cannot drift apart.

Right now `showSelected` and `showUnselected` write three things: the private `shownSelected` flag, `isSelected` on the view itself, and `channelSwitchTv.isSelected`. The switch's click handler reads `shownSelected` to choose between `refChannelStop` and `refChannel`. Setting `isSelected` on a ViewGroup already passes the state down to its children. So the explicit switch line is redundant as long as `channelSwitchTv` really sits inside this view's hierarchy. The private flag is also a second copy. If anything sets `isSelected` directly instead of going through `showSelected`, the handler acts on stale state.

So I drop the flag, let the handler read `isSelected`, and rely on propagation for the switch. I still need to confirm that the inflated `view` is attached under this layout. If it is not, the switch stops following the selection. I'll leave a short comment saying the switch is selected through its parent.

A test should pin down that after `showSelected` the switch reports selected and a tap calls `refChannelStop`. After `showUnselected`, a tap should call `refChannel`.